The in-memory place-name set that the identify service checks against is filled from the dictionary bundled in the classpath, not from the dictionary file at the configured path, which is the one the segmenter uses. The two can differ, so lookups and segmentation disagree. Also, regenerating the dictionary writes it with the platform default encoding, while it is read back as UTF-8, so Chinese names can end up garbled. Both should come from the same configured file, and that file should always be UTF-8.

Today initPccDict opens the classpath resource dicts/jieba.dict. It reads each line as UTF-8 and keeps the first space-separated word in pccDic. createJieBaDict, however, writes to the configured dictPaht, one line per point name with " 999 n". So the set and the file the segmenter loads come from different sources. Once the dictionary is regenerated, or if the deployed file differs from the bundled one, the two drift apart. The writer is also a plain FileWriter, which uses the JVM default charset. On a machine whose default is not UTF-8, the names written are not what the UTF-8 reader expects.

I will read from dictPaht through a FileInputStream, keeping the existing UTF-8 reader and loop. I will write through an OutputStreamWriter on a FileOutputStream with StandardCharsets.UTF_8. With that, ClassPathResource and FileWriter are no longer used. I am not making createJieBaDict refresh pccDic. Reloading the segmenter at runtime would need more than this file, and a restart already picks up the new file. I will update the field's comment to say the set comes from the configured path and that a regenerated dictionary takes effect on the next start.

A missing file at dictPaht will now fail at startup where the classpath file used to be found, so the configuration and test setup probably need to point at a real file. The existing exception handling around the stream still needs a look. A test should run with a UTF-8 dictionary at the configured path containing Chinese names, and check that identification resolves names from that file. It should also check that a regenerated dictionary reads back as the same UTF-8 text.